The live tables' widgets (baccarat, bau cua, rong ho, sicbo, tai xiu JP, xoc dia, xoc dia JP) that the lobby embeds in MainActivity need their view models from Hilt. MainActivity is a plain FlutterActivity and is not part of the dependency graph, so these widgets cannot get their view models there. MainActivity should become a Hilt activity so the embedded widgets work.

MainActivity extends FlutterActivity directly, so it has no Hilt component. Any widget embedded in it that asks for a Hilt view model has no activity-level graph to take it from. I'm annotating MainActivity with @AndroidEntryPoint and making it extend Hilt_MainActivity. That base class calls injectMainActivity through MainActivity_GeneratedInjector when the context becomes available. Because of that, the application component, which already extends ActivityEntryPoints and implements one inject method per activity such as injectMega645Activity, has to implement injectMainActivity too. It also needs an import of com.synotec.app.MainActivity.

MainActivity has no @Inject fields, so the body stays empty, the same as injectMega645Activity. The injector only has to be satisfied; it does no work. I still need to check that the ActivityEntryPoints side declares the new method. A test should start MainActivity, host each live table widget over it through the start runner's widget option, and check that every widget gets its view model without failing.